The server's success code "100" is typed out as a literal string in many response handlers across the app, including the one-key mark-as-read handler in NewsFragment0. If the success code ever changes, every copy has to be found and edited by hand, and a missed one silently breaks that screen. The success check should be defined once and shared by every handler.

In NewsFragment0, the handler for the one-key read reply casts msg.obj to ReturnJson and compares getCode() with the literal "100". On a match it stores the read flag through sp.setNewsRead, resets one_data to 0, clears messageListBeans and reloads. The same literal check appears in many other screens, such as ShopInfoFragment1, RegisterActivity, ForgetPasswordActivity and OpenBusinessActivity2. So the idea of what counts as success is spread across the code, not kept in one place. I will compare against ActivityResultType.HTTP_Code instead. That class is already in the cn.welraria.app package, so a constant there avoids adding a new helper class.

Some screens call tu.checkCode. I am not switching those to the constant, because checkCode may apply different rules, and changing it could alter behaviour. This fragment needs the new import. HTTP_Code probably has to equal "100" so the new check behaves exactly like the old one. A test should confirm that a "100" reply still stores the read flag and reloads from page 1, and that any other code does not.